The list adapters color their label text through a cryptic one-letter holder call, `e(viewId, color)`. Nobody reading the adapters can tell what it does without looking it up. Sheet-metal/paint type tags, order statuses and quote buttons should use a clearly named text-color call, with the same colors as today.

In this adapter the type tag gets either "喷漆" text in green #62AC0D with the green stock background, or "钣金" text in orange #F57123 with the red stock background. The text color is applied through holder.e(id, color), which looks like it sets the TextView's text color. The name says nothing about that, so readers of every adapter have to guess. The fix is to call the holder's descriptively named setTextColor(id, color) instead, with the same arguments, so the colors and backgrounds stay the same. I'm keeping the branch condition and the background call c(...) untouched. c's name is just as unclear, but renaming it is separate work, and I shouldn't bundle it in.

The same e-to-setTextColor swap has to happen in every adapter that uses it: order, take-price, parts, project, details and quote adapters, plus others. Otherwise the code base ends up with mixed call styles. Before I rely on it, I need to check that setTextColor exists on the holder class and takes an int color. A simple render check should confirm that each tag still shows the expected text color for both branches, including recycled rows.